The booking step asks for the phone-call and location permissions through its host activity, which then has to relay every permission result back to the fragment by hand. The fragment should own its permission requests so that results reach it directly, and the call-flow test should still prove that granting the call permission places the call.

Right now the call test expects the last permission request to carry exactly request code 1 and replays the result to the activity with a literal 1. That only works because SelectLocation asks through `ActivityCompat.requestPermissions(getActivity(), ...)` and `MainActivity` overrides `onRequestPermissionsResult` to forward everything. Once the fragment makes the request itself, the support library probably packs the fragment's index into the upper bits of the code the activity sees, with the fragment's own code in the low 16 bits. A literal 1 would then be treated as the activity's own request. With the forwarding override gone, the result would probably never reach SelectLocation.

So in the test I check `asked.requestCode & 0xffff` against 1 and pass the recorded `asked.requestCode` back unchanged, so the activity can route it to the fragment. LocateTest needs the same treatment for code 2. The test should still pin down that the permission asked for is CALL_PHONE and that granting it leads to an ACTION_CALL intent being started.